The nested presenter interfaces in our MVP contracts are all named plain `Presenter`. That is ambiguous across contracts like FriendContract, PayContract and HomeContract, and it makes code harder to read. Each contract's presenter should carry a distinct, contract-specific name. The Dagger member injectors for TopicInfoActivity and its sibling screens must keep compiling and injecting correctly afterwards.

TopicInfoActivityMembersInjector holds a Provider<FriendContract.Presenter>, takes one in its constructor and in the static create factory, and has a static injectField that assigns a FriendContract.Presenter straight into instance.presenter. Once the nested interface in FriendContract is renamed to FriendPresenter, every one of those type references breaks. The fix in this injector is to update the provider field, the constructor, create and injectField to FriendContract.FriendPresenter. None of the injection logic changes.

The same edit applies to the other FriendContract injectors: ChoiceExpert, Ask, ExpertFragment, Classify and ReservationTopic. PayActivity's injector moves to PayContract.PayPresenter and HomeFragment's to HomeContract.HomePresenter. I still need to check the presenter field types declared in each activity, the module @Provides methods, and the presenter implementations. The field each injector writes directly must stay non-private. A full build plus a quick launch of TopicInfoActivity to confirm the presenter is non-null after injection is the check that matters here.